Tapping a stave row in the instrument editor's staves section goes through a shared, opaquely numbered click dispatcher, and the row's listener has an unclear type. Nobody can read from the view what a tap does. It should be plain: a tap on a deletable stave row asks the user to confirm removing that stave, and only after confirmation is the staves section told to remove it. A non-deletable row does nothing.

Today StaveElementView stores its listener as an eg2 and wires rootLayout to new ClickDispatcher2(26, this). The number 26 picks a branch inside a shared dispatcher that many unrelated views use, so the tap behavior can't be read here. Other views in the set are being moved off ClickDispatcher2 to inline lambdas. I'll do the same: give the listener a real type, StaveElementListener, with onDeleteRequested, and call it from a lambda on rootLayout. The comment that the listener receives this view, so it is set after binding, stays, since binding must exist before the handler is attached.

The lambda guards on canDelete and on a non-null listener. canDelete also drives binding.setShowStave, so a row that can't be deleted ignores taps, and an unset listener makes the tap a no-op instead of a crash. The confirmation itself lives in StaveElementListener. It holds the stave index and the staves section, shows an infoDialog, and calls staves.listener?.onRemoveStaveClicked(staveIndex) only on the positive button. Whoever builds the rows still needs a look so it passes the new type to setEditorManageInstrumentsInstrumentEditorStavesElementListener. Tests should pin down three things. A tap with canDelete false does nothing. A tap with no listener does nothing. A tap on a deletable row leads to exactly one removal request for the right index, and only after confirming.